The splash and intro screens still load their background through the old image request and theme classes, which have been consolidated into the app.images package. The splash code has to use the app.images request type. A background request should load whenever it has a url, and show the placeholder otherwise.

SplashActivity.loadBackground still imports ImageRequest from the old images package. It loads the request only when it is non-null and not yet done; otherwise it shows resId. IntroActivity is moving to the app.images types: it looks up the cached "introBackground" request and takes the theme's remote image from ImageData. So loadBackground has to accept the app.images ImageRequest. The "is done" check also looks wrong for a request that is found again from a cache: a finished request would get the placeholder instead of its image. The better test is whether the request has a url, and the app.images request offers hasNoUrl for that, with asLoader to start the load.

The null request and the missing splash_background_image view keep their current handling, and the surrounding try stays. I update the doc comment so it names the no-url case. A test should check three things. A cached request with a url still fills the background through setImageOrPlaceholder. A request without a url, or a null request, shows resId. A layout without the view is left alone.